In the benchmark history screen, the routine that loads the next page of benchmark results while scrolling is named after antennas, though it only ever deals with benchmarks. The name, and the comment in the Wi-Fi loader that points to it, mislead anyone reading the paging code. The method should be named for what it actually loads, with no change in behaviour.

The scroll listener computes lastInScreen from firstVisibleItem plus visibleItemCount. When that equals totalItemCount and loadingMoreBenchmark is false, it calls loadMoreDataAntenna. That method builds a BenchmarkRepository, sets loadingMoreBenchmark to true and, according to its own comment, does the loading on the UI thread. The comment in loadBenchmarkWifi also says that later pages come from loadMoreDataAntenna. Nothing about antennas takes part. The name is probably left over from similar paging code elsewhere, and it makes the activity harder to follow.

I rename the private method to loadMoreDataBenchmark, which matches the loadingMoreBenchmark flag, and update its one call site in the scroll listener and the comment in loadBenchmarkWifi. Because the method is private, no other file can depend on it, and no other code file changes. I leave the method body, the paging condition and the flag handling as they are, because this is purely a rename. A test, if there is one, should confirm that scrolling to the end of the list still appends the next page exactly as before.